Opening the KEP signing screen builds its signature model from hard-coded numeric resource ids. These ids can shift whenever resources are regenerated, which would leave the screen showing the wrong text or crashing. The screen should always show the intended title, button and person-info strings.

In OpenKepScreenCoroutine, KepModel.Signature gets four integer literals, 2131821090, 2131821086, 2131821084 and 2131821083, followed by signatureValue and nameClass. Those integers are build-generated resource ids. They only match the strings they were meant to point at as long as the resource table stays the same. Adding or removing any string can renumber them silently, and the compiler can't catch it. The fix is to use the symbolic references from the app's R class: R.string.kep_sign_title, kep_sign_button, kep_sign_person_info_title and kep_sign_person_info_button, in the same argument order. That means importing ua.torvelor.eexcise.R.

I still need to check that those four string resources actually exist under these names. I also need to confirm that their order matches the Signature constructor's parameter order, since swapping two Int ids would still compile. The other arguments stay as they are. A test should build the Signature item and assert that each field holds the matching R.string id, so any reordering fails visibly.